Image-loading call sites in the app go through a helper class named `ImageUtil2`, and the trailing "2" is a confusing, duplicate-sounding name. All callers, including the group-items detail view, should use a single, plainly named image utility so the code is easier to find and maintain.

Right now `GLDetailGroupItemsView` imports `app.util.ImageUtil2` and builds its shared `mOptions` from `ImageUtil2.placeholderOptions(Bitmap.Config.RGB_565)`. The same pattern repeats across many views and helpers, including `ImageLoaderHelper`, `InsuranceViewBinder`, the order, cart and VIP views, and chat providers. Some of those also call `ImageUtil2.setImageViewScale`. The class name is the only problem. The behaviour is fine: RGB_565 placeholder options at 2 bytes per pixel stay as they are.

I'll move everyone onto `app.util.ImageUtil` with the same method names and arguments. That way each call site changes only its import and the class qualifier, and I don't need wrapper aliases or a deprecated forwarding class. The rename has to be complete across every caller, or the build breaks. Any untouched files still need a search for leftover `ImageUtil2` references. I also need to confirm that `ImageUtil` exposes both `placeholderOptions(Bitmap.Config)` and `setImageViewScale`. A compile check is the main guard. A small test could assert that `placeholderOptions(RGB_565)` still yields options decoding to RGB_565.